The field names in the 2.4 GHz security-mode listener don't match the sections they control. The panel shown for WEP is called the SSID panel, the enterprise panel is called the key panel, and the WPA and WPS names are swapped. Anyone reading the mode-switching code gets the wrong idea of what appears for each mode. Please rename them to match what they are, without changing behaviour.

Wifi2GModeListener holds four WifiConfigSection fields: ssidPanel, keyPanel, wpaPanel and wpsPanel. ModeSwitchCallback reads them through owner to choose what is visible. If I trace the visitor, ssidPanel is the only panel shown for WEP, so it is really the WEP panel. keyPanel appears only for enterprise, so it is the enterprise panel. The field called wpsPanel is shown for both private and enterprise, and wpaPanel only for private, so those two names are swapped. I'll rename them to wepPanel, enterprisePanel, wpsPanel and wpaPanel. The constructor keeps the same positional slots, so existing call sites still pass the same objects. In the third slot the field was wpaPanel and becomes wpsPanel, and the fourth goes the other way.

This is a pure rename, and the visibility outcome per mode must stay exactly the same. ModeSwitchCallback has to switch to the new names; I'll reorder its calls for readability without changing any flag. The caller in Wifi2GModifyPage still needs a look so its local names line up with the corrected parameters. I'll also clean up the unclear "sur" names elsewhere into page or sections. A test should pin down which sections are visible for none, WEP, private and enterprise.